In the compact note view, the loop that turns each field of an item into a clickable span uses local variables named `same_field` and `same_field_offset`. The "same" prefix is misleading: nothing is being compared against another field, because these simply hold the current field's entry from the item offsets table and its parsed start and end positions. That makes the span and separator code harder to read and review. The variables should get names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly as it is.

In this loop, for each field `j` of item `i`, the code takes the next token from `st_item` and uses it as a key into `app.appItemOffsets.getTable()`. It tokenizes the resulting string with a `StringTokenizer` named `same_field` and parses the first two tokens into an `int[2]` called `same_field_offset`. Index 0 is the field's start in the body and index 1 is its end. These two values are used everywhere after that. They bound the tel:, geo, mailto and web URLSpans. They serve as the base to which link start and end positions are added for inline links to notes, people and URLs. They also locate the separator glyph one character past the field end, or at the end itself.

The trouble is only the names. "same_field" suggests a relation to some other field, or a check for sameness, and no such comparison exists. A reader working out the offset arithmetic, such as the separator lookup at `[1]+1..[1]+2` and then `[1]..[1]+1`, has to stop and confirm that "same" carries no meaning. The tokenizer already follows the pattern of `st_item`, so naming it `st_field` matches the existing convention. The array becomes `field_offset`, which says what it holds.

I considered other options: unpacking the array into two named ints such as start and end, or pulling out a local for the repeated `app.appItems.get(i).getFields().get(j)` chain. Either would improve readability further, but each changes how the code is structured, not just what it is called, and makes the change harder to check as purely mechanical. I keep this to a rename so that every use lines up one-to-one and the review is trivial. I also leave the explanatory comments alone. They already describe the behaviour without naming the variables, and they still hold: fewer tokens than fields makes `nextToken` throw, link positions are relative to the field start, and `substring` throws if the body ends early.

The rename has to reach every use inside the block. That covers the two `parseInt` calls, the four type-specific `setSpan` calls, the three link branches (the note link `showItem`, `openContact`, and the three-part URL case), and both separator checks with their spans. Missing one would fail to compile rather than fail silently, because the old names would no longer exist. I still need to check that neither `st_field` nor `field_offset` is already declared in an enclosing scope of this method, such as an outer variable or a field. A shadowing field would compile but quietly change meaning. Both variables are local to the loop body, so nothing outside this method can refer to them.

None of the existing edge cases change. A missing table key still passes null into `StringTokenizer`, too few tokens still throws, and a field at the very end of the body still makes the separator `substring` throw. I am not fixing those here, because doing so would mix behaviour changes into a rename.

For testing, the useful thing is a rendering check on a note whose item has a phone, address, email, web and link field plus separators. It should confirm that the spans land on the same ranges and carry the same URLs and colours as before. Linked spans should still sit at the field start plus the link's relative positions. A clean compile already covers most of the risk.